The factory for `PaymentDialogPresenter` stores four providers but has no way to receive them. Its fields are never assigned, so `get()` fails on null providers. Callers need to build the factory from the payment model, cost model, analytics and scheduler providers so the presenter can actually be injected.

Right now `PaymentDialogPresenter_Factory` declares `paymentModelProvider`, `costModelProvider`, `analyticsProvider` and `schedulerProvider` and reads all four in `get()`, which passes their values to `newInstance`. Nothing ever sets those fields, though. Every call to `get()` would therefore throw a NullPointerException. The class is missing its construction path.

I'm adding a public constructor that takes the four providers in the same order `newInstance` uses and assigns each field. Next to it goes a static `create` that just forwards to the constructor, the usual factory shape that injection wiring probably calls. Instance-only construction would also work, but `create` keeps the class uniform with its sibling factories. The fields aren't final, and I'm leaving them that way. I don't null-check the arguments here. Whatever wiring calls `create` still needs a look to confirm it passes providers in this order. A test should build the factory via `create` with stub providers and check that `get()` yields a presenter built from exactly those four values.